Many UI sizes are scaled with `escalar_dpi(value, 3)`, and the bare `3` gives no hint of which scaling mode it picks. Every call that means absolute scaling should say so by name. The sizes must stay exactly as they are today.

Right now the end-of-game message in smt_view builds its four text sizes with `mi_app.escalar_dpi(40, 3)` and `escalar_dpi(30, 3)` three times. The same magic `3` appears throughout the dialogs, the menu buttons, the checkbox menu, BaseMenuSMT padding and Menu_Modo. A reader has to look inside `escalar_dpi` to learn that 3 means absolute scaling. The names of precomputed fields like `int_2_escalado_absoluto` suggest that meaning, but the literal itself doesn't say it. I'll use a named constant on SlideMyTiles, `ESCALA_ABSOLUTA`, which holds the value 3.

This has to be a pure rename. The constant must equal 3 so every computed size stays identical. I'll also check whether `escalar_dpi` compares the mode against a literal 3 internally, and if it does, make it use the constant too. Every caller has to be replaced, including the other files, so no bare `3` is left. There's no behaviour to test beyond confirming the constant's value and that the code still compiles.